The MerchantCpsOrderInfoVO class declares most of its fields with fully qualified wrapper types such as java.lang.Long, java.lang.String and java.lang.Integer. Its accessors and the remaining fields, such as orderChannel, use the short names. A class comment even has to explain that the two spellings are the same type. This mix makes the class harder to read and review and suggests a difference that does not exist. I want the fields declared in the same plain style as the rest of the class, with no change to behaviour, field names, types or serialization.

Right now every field from oid through investmentExcitationInCome is declared with a java.lang-qualified type: Long for ids, times, fees, rates and incomes, String for the names and buyerOpenId, and Integer for status, investmentPromotionRate and settlementBizType. orderChannel, declared after them, already uses plain String. The class also has a comment noting that the qualified field types and the unqualified accessor types are identical. That comment only exists because of the inconsistency. Everything in java.lang is imported implicitly, so writing Long instead of java.lang.Long resolves to exactly the same class.

The fix is to drop the java.lang. prefix from each field declaration and delete the comment that justified the mismatch. The alternative the code itself suggests is to qualify the accessors and orderChannel as well. That would spread the noise instead of removing it and goes against ordinary Java style, so I am going with the short names. I keep the other comments: the ones about the independent timestamps, the rate types having no fixed scale, estimatedIncome not being derived, and the income fields not being summed. They describe real semantics that do not change.

The one edge case is name shadowing. If this package, or a nested type, declared its own Long, String or Integer, the unqualified names would bind to that instead. The class's own accessors and orderChannel already use the short names and this file changes alone, so the names already resolve to the java.lang types here. It is still worth a quick look at the package. No other file needs changes, because field types, names and order stay the same. Any reflection- or JSON-based mapping that keys on field names is therefore unaffected.

Because this is purely a source-level cleanup, tests only need to confirm nothing moved. The class should still compile. A round-trip through whatever serializer the SDK uses should still produce the same field names and values. Reflection on the declared fields should still report java.lang.Long, java.lang.String and java.lang.Integer as their types. Null handling for missing amounts and times stays as it is, since the fields remain wrapper types rather than primitives.